The listen-page operation banners, the catalog banner and the player banner that arrive in the ad config, are typed with an element class from the ad module. The reader side, which renders these banners, therefore has to depend on that ad entity or convert it to its own form. The banner items should use the shared bridge-layer operation-link entity instead. That way the listen page, the voice banner wrapper and the ad config all pass around one type. The JSON keys and the existing empty-list behaviour of the getters must stay as they are.

AdConfig maps "listen_banner_catalog" and "listen_banner_player" through Gson into List<ListenerBannerConfig>. The static accessors listenBannerCatalogOf and listenBannerPlayerOf read those fields. The getters getListenBannerCatalog and getListenBannerPlayer store an empty list in the field when it is null and return that same list afterwards. VoiceAdOperateManager pulls both lists out of adEntity.getConfig() and hands them to AdVoiceBannerWrapperEntity through setCatalog and setPlayer. So the ad-module type travels all the way to the listen page. The reader side already has OperationLinkBridge in com.torlebex.qmreader.bridge.ad.entity for operation links, and a voice-banner bridge response built on it would expect lists of that type.

I am retyping the element, not adding a mapping step. The data is the same kind of operation link, and converting in VoiceAdOperateManager would mean a second copy of the list. It would also break the rule that the stored empty list is the one callers mutate. The import of ListenerBannerConfig in AdConfig is replaced by OperationLinkBridge. The two fields, both static accessors and both getters change type. The null checks, the stored-empty-list behaviour and the SerializedName keys stay exactly as they are.

The main risk is Gson. The elements are now built as OperationLinkBridge. Any JSON key that ListenerBannerConfig declared, whether through a field name or a SerializedName, has to exist with the same name in OperationLinkBridge, or that value is silently dropped. I still need to compare the two classes field by field. The same edit has to go through AdVoiceBannerWrapperEntity, covering its fields, getCatalog, getPlayer, setCatalog and setPlayer, and through the local variables in VoiceAdOperateManager. That file also moves its config callbacks from ConfigUpdateCallback to AdConfigListener. Whatever consumes the wrapper's lists, probably the listen-page banner views, needs a look as well. Any remaining reference to ListenerBannerConfig should then be found and either removed or moved over.

A test should parse a config JSON that contains both keys with populated items. It should assert that the resulting lists hold OperationLinkBridge instances with every field filled in. It should also confirm that when a key is absent, repeated getter calls return the same stored empty list and that items added to it remain visible.